The score storage class uses names that look carried over from some unrelated feeds code. The statement that builds the score table is called a "feeds" table, and the local strings that run the select on the score table are named as if they were feed tables. Anyone reading getScore or addNewRecord is misled about what the statements do and which table they touch. The names should say that they create the score table and select from it. Behaviour must not change.

Right now the class has a field CREATE_TABLE_FEEDS holding the create statement for the score table, with columns id, credits, bet and sound. getScore and addNewRecord each declare a local TABLE_FEEDS string. It holds "select * from score", which is a query and not a table at all. getScore passes that string to rawQuery. If the query throws SQLiteException, it takes the table to be missing, runs the create statement with execSQL and then calls addNewRecord to seed a default row. addNewRecord inserts the row inside a transaction and then runs the same select again to fill the values. So the names are wrong twice over: "feeds" is the wrong subject, and "TABLE" is the wrong kind of thing for the select strings.

I'll rename the field to CREATE_TABLE_SCORE and both locals to SELECT_SCORE. I'm only renaming. I'm not folding the two duplicate select locals into one shared field. That would tidy things up, but it goes beyond fixing misleading names, and keeping it local keeps the edit small and obviously safe. The SQL text stays exactly the same, so the schema, the seeding and the missing-table fallback all behave as before.

The field has package visibility, so anything else in the package that refers to CREATE_TABLE_FEEDS would stop compiling. I believe nothing does, but a quick search should confirm it. There is no behaviour to test beyond the build succeeding. An existing check that a fresh database gets created and seeded with one default row should still pass unchanged.